On the feedback screen, selecting a category can crash the app or leave the highlight on the wrong item once the list scrolls or recycles its rows. After a successful submission, the progress dialog should also go away cleanly before the screen closes, rather than being left behind.

The selection handler loops over positions with index i. For the tapped item it sets bg_feedback_selected on the clicked view. For every other i it calls recyclerview.getChildAt(i) and sets bg_feedback on that view. getChildAt indexes the attached child views, not adapter positions. Once the list is scrolled or has fewer attached children than items, the index points at the wrong view or returns null, and the non-null assignment throws. Asking the layoutManager for findViewByPosition(i) maps the adapter position to its view, and it returns null when that position is off screen. Using a safe call skips those rows, which is acceptable because they are rebound later. The adapter's bind logic probably still needs a look to confirm it restores the right background when rows come back on screen.

In onSubmitSuccess the code calls progressDialog?.hide() and then finish(). hide() keeps the dialog attached to the window, which probably leaks it when the activity finishes, so dismiss() is the right call here. A test should select an item after scrolling and verify there is no crash and only one row is highlighted. It should also check that the dialog is dismissed after success.